Call sites reach width and size helpers through a class whose name suggests padding. Its paddingAll method sets a size rather than adding padding. This misleads readers about spacer gaps and icon sizes. The sizing helpers need clear names, and every caller, including this screen's column modifier, has to follow without any change in layout.

This screen builds its column modifier by calling FillAndPaddingModifiers.fillMaxWidth on ColorTokens.INSTANCE with a fraction of 1.0F, then arranges the column with spacedBy(6.0F) and vertical centering. Elsewhere the same class provides paddingAll, but its callers use it for spacer gaps, a 24 icon and a 16 spinner. Those are sizes, not insets. The class name hides what the helpers actually do. I am therefore moving the sizing helpers into a class named for sizing and renaming paddingAll to size, instead of keeping the old class as a pass-through. Here that means only the fillMaxWidth call moves to the new owner. The arguments and the surrounding shouldRender gate stay as they are.

The other screens change along with this one. I still need to check that no caller of the old class is left, so the old class can go. The new fillMaxWidth should be behaviourally identical to the old one, so that it fills the full width at fraction 1.0F. A layout test on this screen should confirm that the column still spans the parent width and keeps its 6-unit spacing and vertical centering.